The dismiss coroutine for swipe rows takes the end-to-start and start-to-end state holders as untyped, writable `MutableState<Any?>`. The related swipe helpers already read their delay as a millisecond `Long`. This one should declare the same read-only millisecond delay, so callers get a consistent, type-checked signature.

Right now `DismissStateCoroutine` declares `endToStartState` and `startToEndState` as `MutableState<Any?>`. That drops the value's type and lets the function write to state it probably only reads. The sibling helpers are moving the same kind of delay value from `MutableState<Long>` to `State<Long>`. These are `DismissStateSettle`, `DismissStateCheck`, `SwipeRowDismissEffect` and `SwipeOutRowResetCoroutine`. Leaving this one on `Any?` would make callers cast or box, and it would hide type mistakes. `State<Long>` is the narrowest type that still carries the value. A `MutableState<Long>` can still be passed in, because it is a `State<Long>`.

I need to add the `State` import. I also need to check whether anything in the body still assigns to these parameters or uses `MutableState` elsewhere, so I know whether that import can stay. Every call site has to pass `Long`-typed state. A test should confirm that a delay passed as `State<Long>` reaches the dismiss path unchanged. It should also cover the single-active-job rule: a `currentValue` change that arrives while a job is still running is dropped, not queued.